Avatar images across several adapters, including the chat details screen, load through an in-house image-loading wrapper and its own bitmap target class, not through Glide directly. This extra layer duplicates what Glide already provides, spreads a non-standard callback contract through the UI code, and makes image loading harder to follow and maintain. The wanted outcome is that these screens load images with Glide's own API and standard targets, and still look the same: round author and reader avatars, the usual placeholder while loading, and correct images when rows are recycled.

In the chat details adapter, every avatar load goes through `GlideImageLoader2.with(context)`, then `load`, `asBitmap`, a `headsculpture` placeholder and `dontAnimate`, and ends in an anonymous `BitmapImageTarget` subclass. Its single-argument `onResourceReady(Bitmap)` wraps the bitmap in a `RoundedBitmapDrawable`, marks it circular and sets it on the image view. There are four such sites: the author header in the first view holder, the author header in `bindAuthor` for `ViewHolder3`, and two loops that fill the stacked reader avatars from `headerList`, each computing an index and using a final `avatar` view.

The builder chain already has Glide's shape, so the wrapper adds no call-site features here. The need is simply to remove an indirection the project does not benefit from. Several other adapters use the same pattern: `ToBeVipAdapter`, `MyUnReadChatListAdapter`, `MyUnComunicateChatListAdapter` and `ColumnAdapter`. So I am doing this in one sweep, not file by file, so the wrapper's callers shrink together.

The direct replacement is `Glide.with(context)` with the same chain, ending in `BitmapImageViewTarget`. The question is which method to override. I could override `onResourceReady` on the Glide target, but there it takes the resource plus an animation argument. Overriding it would mean bypassing the base class's handling, or remembering to call super and then setting the drawable again. `setResource(Bitmap)` is the hook that `ImageViewTarget` calls once it has a bitmap to show. Overriding that keeps Glide's own lifecycle handling and leaves the body unchanged: build the circular drawable and set it on the view. I am declaring it public, which is allowed when overriding a less-visible method. I am keeping the existing body, calling `setImageDrawable` on the captured view, rather than switching to `getView()`, to avoid touching behaviour while swapping the loader.

Edge cases. The placeholder and error drawables reach the view through Glide's drawable path, not through `setResource`. So the placeholder stays square as before, and only the loaded bitmap becomes circular. That matches what the old target probably did, but it is worth confirming visually. In the reader-avatar loops, each row builds a new target over the same `ImageView`. Glide's view targets tag the view, so a new load should cancel the stale one on rebind. That matters for recycled rows showing the wrong face. Loads in `ColumnAdapter` keep using `error(R.mipmap.img_fail)`. `ToBeVipAdapter` keeps its `GlideCircleTransform` and also its plain `into(ImageView)` calls, which now go straight to Glide's default target.

What else changes: every file that imports `GlideImageLoader2` or `BitmapImageTarget` needs the same swap of imports and override. Some of those are beyond this adapter and the four above. After that, I still need to check whether any references to the two wrapper classes remain before deciding whether to delete them. I should also confirm that Glide is available to this module directly rather than only through the wrapper, though `GlideCircleTransform` and `GlideRoundCornersTransUtils` suggest it probably is.

For testing, I want a check on each converted screen. Author and reader avatars must render circular once loaded, and the `headsculpture` placeholder must appear while loading. Fast scrolling in the chat details list and the reader avatar stack must never leave a row showing another reader's image. A failed URL in the column screen should show `img_fail`. Empty-URL guards, such as the `TextUtils.isEmpty` check in the unread and uncommunicated list adapters, should still skip the load and leave the layout's default image in place.